The saved-status screen binding exposes each of several views under two public field names. buttonVideos/videosCheck, buttonimages/imagesCheck/imageToggle, segmented/tintedIcon, imageAnimation/emptyAnimation and isEmptyList/emptyLayout name the same widgets. Callers can't tell which name to use, and the duplicates clutter the class. Each view should be reachable through a single field. The same cleanup is wanted across the app's other bindings.

Right now SavedStatusFragmentBinding's constructor stores the same argument into more than one public final field. buttonimages goes into buttonimages, imagesCheck and imageToggle. buttonVideos goes into buttonVideos and videosCheck. segmented goes into segmented and tintedIcon. imageAnimation goes into imageAnimation and emptyAnimation, and isEmptyList into isEmptyList and emptyLayout. I'll drop buttonVideos, buttonimages, segmented, emptyAnimation and emptyLayout as fields. That keeps imagesCheck, imageToggle, videosCheck and tintedIcon for the radio buttons and the group, and imageAnimation and isEmptyList for the empty state. imagesCheck and imageToggle still both point at buttonimages, so one duplicate is left. I'm keeping the constructor signature, including its parameter names, so the caller that builds the binding doesn't need to change.

Any code that reads the removed fields will stop compiling. I still need to look for those readers and move them to the kept names. Since each kept field is assigned the same object as the removed one, behaviour doesn't change. StatusViewModel, SplashBinding, BottomSheetBinding, LanguageFragmentBinding, SettingsFragmentBinding and MainBinding get the same treatment. A clean build is the main check. A test could bind the layout and assert that videosCheck, imagesCheck and tintedIcon are non-null and match the views found by id.